The clock-change correction puts the dropped or doubled hour (2 to 3 o'clock) on fixed days of the month, not on the real changeover day, the last Sunday of March or October. In March 2025 that Sunday is the 30th, so the wrong night shift loses the hour. Totals come out wrong in any year where the last Sunday falls on another date. The correction should follow the actual last Sunday every year, in both March and October.

When Zeitumstellung is on, the monthly calculation adjusts for the clock change with _fenster("02:00","03:00", …). In March it subtracts the window at a day offset of 28-_tag. In October it adds it at 25-_tag. Those numbers fit one calendar only. In March 2025 the clock changes on Sunday the 30th, so the night shift that starts on the 29th should lose 02:00–03:00. The 28th should not. The comment mentions that global._proofzeitumstellung marks the change days. It might be possible to ask it per day, but I would need to check how it works. It is simpler to work out the last Sunday once per month, next to _tage. I start at the month's last day and step back until _dateutils._getwochentag3 returns 7. I keep that day in _umstellung and use _umstellung-1-_tag in both months, so the shift that starts the evening before is the one adjusted. This also covers months whose last day is itself a Sunday.

The test has to move its night shifts to the 29th and 31st. It should then confirm that the totals are unchanged. That means 1800 with the 31st counting in April by default, 2250 after the app settings change, and 2220 once Zeitumstellung takes its 30 minutes from the 29th's shift. I will also correct the comments that name the 29th as the change day.